The ecommerce module's product detail screen, along with several sibling screens, does not compile. It refers to a page indicator, an AppsFlyer conversion listener and a stock-check handler by names or packages that do not match what the project provides. It also calls a delete-confirmation dialog helper without importing it. The screens should build again without any change in behaviour.

Right now ProductDetailsActivity imports CirclePageIndicator from com.eltavik.ecomm.other. In checkAppsFlyer it passes an AppsFlyerListener to registerConversionListener. When it checks stock for productCode it hands over a CallStockApiHandler built from shouldAddProduct and the activity. It probably also calls showDeleteAlertDialog somewhere without importing it. These references probably do not resolve: the indicator most likely comes from the com.viewpagerindicator library, the helper sits on the companion of OnlyAlertDialog, and the listener and handler types are probably declared as AppsFlyerAttributionListener and StockApiResponseHandler. I still need to check each of those declarations and their constructor arguments before relying on them.

The fix is to point the call sites at the names that exist, rather than add aliases or rename the declarations. Renaming would touch more code and could break other callers. FullscreenActivityEcommerce needs the same indicator import. Several other activities need the showDeleteAlertDialog import. In CheckoutActivity, the AddressParsingCallback overrides must use returnTitleDescription. In AddAddressesActivity, isGMSAvailable has to be called as a function. If the local CirclePageIndicator class still exists, it should be checked for other users. Layouts that inflate the indicator may also need the library class name. The check that matters is a clean build. After that, a quick manual pass should confirm that the indicator renders, add-to-cart still runs the stock check, and AppsFlyer attribution still fires.